Saving a post from the plain editor form fails. Ads, links and board posts (categories 2–4) use a simple title-and-body form with no Editor.js, but the submit handler always tries to parse Editor.js JSON for the article. For these categories no such JSON is sent, so the save breaks. A logged-in user should be able to write a board post with just a title and body, be sent back to the article list, and see the same title and body when reopening the post for editing.

On submit, the handler copies the body and image file id into the article. It then always passes `editorJsData.jsonTextLoad` to Jackson's `readTree`, runs `JsonNodeVisitorForEditorJs` over the result, and stores both the JSON and the HTML from `TempEditorJsHtmlConverter` in the article's texts. That path assumes every form carries Editor.js JSON, but only the forms for categories that use Editor.js send it. For an ad, link or board post, `jsonTextLoad` is probably null or empty, so `readTree` throws or the visitor and converter get nothing useful. Either way the submit fails before the file handling runs.

The category already records whether it uses Editor.js. `Wbs1Constants.ceateArticleContext(articleCategory).editorJs` (the name's spelling is unclear but existing) is the flag to branch on. I'll wrap the parse, visit, JSON store and HTML conversion in that check and leave the title, body and image id handling unconditional. I won't just guard against an empty `jsonTextLoad`. That would quietly accept an Editor.js article that lost its JSON, and it would keep the decision tied to form contents rather than to the category's definition. When the flag is false, the JSON and HTML slots are simply not written. Whether an existing article's old values survive there depends on how `article` is loaded, which still needs a look.

A test should log in, open `/editorForm?articleCategoryId=4`, and submit only a title and body. It should check the redirect to `/article-list`, then reopen the post from the list and confirm the title and body round-trip. The body should be compared after stripping, because a textarea adds a leading line break.